Android Studio flags dozens of redundant casts on `findViewById` results across the fragments and list adapters. This report screen is one example: `(TextView) view.findViewById(...)`, `(LinearLayout)`, `(ListView)`, `(Button)` and similar. Some lookups in the same methods already assign without a cast, so the code is inconsistent and the lint warnings hide the ones that matter. I'd like these view lookups cleaned up so they read uniformly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same views, the same ids and the same screens.

In `onCreateView` of `RelatorioFragment`, nearly every view lookup casts explicitly: `textVazio`, `imgDesliza`, the `Cabecalho` and `Rodape` fields, `layout_filtro`, the local `LinearLayout layout`, `listView` and `buttonMesAno`. Yet `rodape.textDia`, `progressBar`, `buttonAnterior` and `buttonProximo` are assigned straight from `view.findViewById` with no cast, and that already compiles. So `findViewById` here is the generic form that infers its return type from the assignment target, and the explicit casts add nothing. The same pattern shows up in `DialogBatida`, in the period dialog's `buttonInicio` and `buttonFim`, and in the `getView` override that decorates `android.R.id.text1`.

The need is consistency and lint hygiene rather than a bug. Each cast produces a redundant-cast warning. With this many in one file and in the sibling fragments and adapters, the real warnings get buried. Having cast and uncast lookups side by side also makes a reader wonder whether the casts mean something. They don't.

My approach is to drop the cast wherever the result is assigned to a variable or field whose declared type is already the view subtype. That way inference supplies the type. I won't add a typed helper or rename fields, because the generic method already does what a helper would do. I'll also leave the field declarations untouched. Those declared types are what drive the inference, so they need to stay as they are. Runtime behaviour is unchanged: the checked conversion still happens at the assignment. If a layout ever puts a different widget type under one of these ids, it fails the same way it does today.

There are edge cases where the cast is not redundant, and I should not touch them blindly. If a lookup is used inline as a receiver, for example a cast wrapped in parentheses and then `.setText`, removing the cast would leave the call on a plain `View` or fail to infer. Those casts stay. In `RegistroFragment`, the `(ListView) rootView.findViewById(...)` passed as the parent argument to `inflater.inflate` is a method argument rather than an assignment, so I'll leave it and only simplify the `listView` assignment on the next line. Within the declarations inside this file's methods, the `final` modifiers on `buttonInicio` and `buttonFim` stay, since the lambdas or listeners probably capture them.

The same cleanup belongs in the other screens that share the pattern: `RegistroFragment`, `DiasEspeciaisFragment`, `RelJornadaAdapter`, `JornadaAdapter` and `IntervaloAdapter`, plus any other activities or adapters still casting. For the adapters, the view-holder fields (`itemHolder`, `itemSuporte`) have declared types that drive inference the same way, and the ids stay exactly as they are. This is purely syntactic, so I won't change which id feeds which field anywhere.

There is no new behaviour to pin down with a unit test. The checks are that the project still compiles with the casts removed, which proves each target type is inferable, and that lint no longer reports redundant casts in these files. A quick manual pass is also worthwhile. I'd open the report screen, the punch dialog, the period dialog and the action menu, plus the registration and special-days screens, and confirm they inflate and populate as before. Any instrumentation tests that launch these fragments should keep passing unchanged.